When a livery or mod download breaks off partway, a truncated file is left in the target folder under its final name. Because an existing file is taken as already downloaded, that broken file is never fetched again, and the user is stuck with a corrupt livery or mod. A second button press during a download can also send the running download to the wrong folder. Servers that send no content length produce nonsense progress values. A failed download should leave nothing behind and be retried cleanly next time, and each download should stay in the folder chosen when it began.

Today DownloadMaps opens a FileOutputStream directly on the final path, which is direktori plus base name plus extension, and copies the body into it in 1024-byte chunks. If the connection drops, the catch block logs the error and sets result to "false", but the half-written file stays where it is. Neither stream is closed on that path. The livery handler skips the download whenever a file with that name already exists, so the truncated file counts as done from then on. The mod path probably relies on the same existence check, which still needs a look.

My fix is to write into a sibling file with ".part" appended and to rename it to the real name only after both streams close normally. The result then comes from renameTo, so a failed rename reports failure instead of a false success. I prefer this to simply deleting the final file in the catch block. With deletion alone, a process killed mid-download would still leave a truncated file under the real name. With the rename, the real name appears only for a complete file. In the catch block I close whichever streams are non-null, ignoring any error from closing, and delete the partial file. A stale ".part" left by a killed process is harmless, because the next attempt's FileOutputStream truncates it.

The second problem is that liveryOrMod, an activity field set by the button handlers, is read inside doInBackground. A press of the other button during a download can flip it, and the running task then picks the wrong folder. I could pass it as a fourth execute argument, but the argument contract {url, base name, extension} is used by the callers and documented. Instead I give the task a final field that copies ModActivity.this.liveryOrMod when the task is constructed, on the main thread. The existing reads inside the task, including the later result message, then see that copy without further edits. I update the field's doc comment to match.

Progress needs a guard too. getContentLength returns -1 when the server sends no length, which makes the percentage negative, and a length of zero gives no usable basis for a percentage either. I publish progress only when fileLenght is greater than zero. The download itself goes ahead either way, since the copy loop runs until the stream ends rather than using the length. The separate connect that is used only to read the length stays as it is.

The comment in the button handler about an existing file being incomplete becomes false, so I reword it to say that a file gets its final name only once it is complete. The class comment also has to describe the ".part" file and the rename.

The test should cut a mod download midway. The server sends headers with no declared length, writes some bytes, then throws. The test then checks for the "Mod download failed..!!" snackbar and an empty dirInstall, with no ".part" left either. It then serves the whole body under the same name, clicks again, waits for "Mod downloaded..!!", and compares the file bytes. To do that the test base class needs a serve overload that takes an HttpHandler, and the existing byte-array serve should delegate to it so both share one server.